The gossip detail pages misbehave around deleting a gossip and showing tags. The "working" dialog meant to appear during a delete never shows, and nothing would close it when the delete finishes. If the delete fails after the user has left the page, building the error dialog can crash. Opening the tag popup twice can stack duplicate popups. On pages where both the tag list and the featured block are meant to be hidden, a featured gossip still shows its featured block. I want each of these to behave as intended, so users see honest progress and no crashes or stray UI.

Today showProgressDialog only calls builder.build() and stores the result in progressDialog, so the dialog is never displayed. The done(ParseException) callback never dismisses it either. Once I switch to builder.show(), the dialog is non-cancelable, and the back button cannot close it. So done() has to dismiss it, and it must do that first, before either the success or the failure path runs. On success the code may call getActivity().onBackPressed(). On failure it opens a MaterialDialog with the error message. Neither path should leave the spinner on screen.

The failure branch currently passes getActivity() straight to MaterialDialog.Builder. The delete finishes in the background, so the fragment may already be detached, and the builder would get null. I'm guarding that branch with getActivity() != null. If there is no activity, nobody can see the message anyway, so dropping it is acceptable. I'm not adding the fuller isAdded/isRemoving check that the success path uses. That path is about navigation, and here a null check is enough to avoid the crash.

The tag popup code begins its transaction on getChildFragmentManager(), but it looks up the previous PopUpTagDialog through getFragmentManager(). The lookup searches a different manager from the one the dialog is shown in, so it probably never finds the old one, and ft.remove never fires. I'm making the lookup use the child manager, to match where the transaction shows the dialog. I'm not moving everything to the parent manager, because the transaction itself is already built on the child manager.

In the layout setup, one branch hides both gossipListTagsContainer and featuredDetailsContainer. A separate `if` on gossipItem.getFeatured() follows it and can immediately make the featured block visible again. Turning that `if` into an `else if` lets the hide-both case stand, and the featured and tag-list behaviour elsewhere stays unchanged. I'm also updating the comment to say that rule applies "elsewhere".

Tests should pin down several things. The progress dialog is showing during a delete and is gone after done() on both success and error. done() with an error and no activity does not throw. A second tag popup replaces the first one instead of stacking. A featured gossip in the hide-both case shows neither container. Subclasses such as the video page also touch progressDialog, so their handling still needs a look.